Three problems in the OBJ reader plugin's contour overlay. Closing the "Contour Vertex Range" window with its close button shuts down the whole JVM, ImageJ included. Closing it should just dismiss the dialog and abandon the operation. When a shape has no contours, the error is reported but processing then carries on as if nothing happened, and missing shapes are not skipped. Finally, contours are drawn transposed, with x and y swapped, so the overlay does not line up with the image.

Right now the range dialog is an XYRangeGUI set to EXIT_ON_CLOSE. The plugin thread busy-waits on `f.isDone()`. Closing the frame therefore kills ImageJ. I can't just switch to DISPOSE_ON_CLOSE, because the loop would then spin forever: isDone never becomes true. So the loop also has to stop once the frame is no longer displayable. After the loop, if the dialog isn't done, the user cancelled and I return before reading any range values. I'm keeping the existing polling structure rather than reworking it into a listener or modal dialog, to stay close to the current flow.

In the per-shape loop, a null entry in `shapes` would currently be passed straight to `_getContourIndices`. I skip it with `continue`. In the InappropriateGeometryException path, IJ.error fires but `vertexIndices` stays null, and the code below presumably dereferences it. Continuing to the next shape after the error avoids that.

The drawing bug is simple. `processor.putPixel(yCoord, xCoord, …)` passes the coordinates in swapped order, while ImageProcessor takes x first. The fix is to pass xCoord then yCoord. The existing test's expected white-pixel set encodes the transposed output, so its entries must flip: for example, "1:20,10" becomes "1:10,20", "1:50,100" becomes "1:100,50", and so on. The test should confirm that pixels land at (x, y). Ideally another test would cover closing the dialog without pressing Done and check that the plugin returns without drawing.